In CenteredImageSpan.draw, the fetched drawable sits in a one-letter local named b. That name says nothing about what it holds, and the method already mixes vertical-centring arithmetic with a special case for the line drawable. The variable should get a descriptive name, with drawing behaviour left exactly as it is.

Right now draw gets the span's drawable and stores it in b. It computes transY as (bottom - top - b.getBounds().bottom) / 2 + top. When resId is R.drawable.line it translates the canvas by (transY / 2) * 3, which relies on integer division; otherwise it translates by transY. Then it draws b and restores the canvas. The arithmetic comments already explain the numbers, but a reader still has to work out what b is. Renaming it to drawable fixes that.

This is purely a rename of a local inside one method. The getDrawable() call, the bounds lookup, the line special case and the save/restore pairing all stay as they are, and nothing outside the method refers to the local. I'm deliberately not touching the line-specific offset formula or the integer-division behaviour in the same change, so the rendered result is unchanged. Apart from confirming the class still compiles, no new test is needed.